The transactions screen looks up its toolbar title, its tab-name array and its tab-title view through the intermediate id holders StringIds, ArrayIds and ViewIds. It does not use the app's generated R class. This differs from screens that already use R. It also keeps the screen tied to those holder objects, which the project is moving away from. The screen should resolve the same resources directly through the app's R class while behaving exactly as it does today.

In initView, TransactionsFragment sets the toolbar title from StringIds.TransactionSettings. It reads the tab names from ArrayIds.transactionTabNames. In the TabLayoutMediator callback it finds the tab's text view through ViewIds.tabTitle. Those three holders are the only reason the file imports com.mirono.myapplication.ArrayIds, StringIds and ViewIds. Other screens such as the rating activity and the message dialog are being moved onto com.wuju.customer.R in the same way, so this fragment should follow.

The fix is to import com.wuju.customer.R and swap each reference for R.string.TransactionSettings, R.array.transactionTabNames and R.id.tabTitle, then drop the three unused imports. I leave ResourceIdTable.transactions_tab alone. It is a layout reference rather than one of the string, array or view holders, so it is outside this step. I could have replaced it at the same moment, but keeping the change narrow keeps it easy to review. The resource names stay identical, so this assumes R carries entries with exactly those names. A build will confirm that.

Behaviour must not move. The tab list still expects at least three entries in the array, and each entry becomes both the list type passed to TransactionListFragment.newInstance and the tab title. findViewById on the inflated tab view still returns the same text view if the id matches. A test should pin down that the toolbar shows the transaction-settings string and that the tabs show the array's names in order. Whether the old holder objects can be deleted depends on other callers, which still needs a look.